After a log database downgrade from version 3 to 2, the recreated logs table lacks the sdk_version, h5_version and app_version columns that LogDaoImpl writes. Writing logs after a downgrade then probably fails. The recreated table should match what the DAO inserts so logging keeps working.

LogDbMigrationV3ToV2 drops the logs table and recreates it. The new table has id, crashPath, logPath, url, errorMessage, hasEChat, isUpload and createTime. LogDaoImpl writes sdk_version, h5_version and app_version as well, so any insert after the downgrade refers to columns that do not exist. The fix is to include those three as nullable TEXT columns, placed before createTime, so the CREATE TABLE statement matches the version 2 entity. Dropping the DAO's writes instead would lose data the app clearly wants.

The migration also writes Room's identity row with a hash that has to match the version 2 schema. I still need to check that this hash was computed from a schema that already has these columns. If it wasn't, the hash must change with the table. The class comment should say the table is rebuilt with the columns LogDaoImpl writes. Rows are still lost, as before. A migration test should run 3→2, check the column set with PRAGMA table_info, confirm the database opens, and insert a log through the DAO.